The notice list screen calls its pull-to-refresh layout and toast helper through short, meaningless method names such as V, n, D, P, o, k, O and e0. It also imports a RefreshLayout type from an unclear package that is not the refresh library's own API. Nobody can tell from reading the code what each call does, and it does not match the library's documented interface. Please make the screen use the refresh library's and toast utility's real, readable API. Refresh, load-more, end-of-list and toast behaviour must stay exactly as it is today.

Today `NoticeListFragment.initWidgets` sets up the `SmartRefreshLayout` through four calls: V with a `DefaultHeader`, n with a `DefaultFooter`, and D and P with the `onRefresh` and `onLoadMore` method references. The list-result handler calls o and k on the first page, O on later pages, and e0(500, true, true) when a later page comes back empty. The report-check method calls `ToastUtils.V` for each blocked case: deleted dynamic, deleted comment, and the various `getIs_black` and `getIs_black_from` values. The file also imports `RefreshLayout` from a package called `refresh`, and it is unclear what that type is.

The problem is readability and alignment with the library. These names hide the intent. A reader has to guess that o finishes a refresh or that e0 finishes a load-more with a "no more data" flag. The `refresh.RefreshLayout` import also ties the listener signatures to a type outside the library's published `com.scwang.smartrefresh.layout.api` package. From how the calls are used, I'm mapping them onto the SmartRefresh API. V becomes `setRefreshHeader`, n becomes `setRefreshFooter`, D becomes `setOnRefreshListener` and P becomes `setOnLoadMoreListener`. On the first page, o becomes `finishRefresh` and k becomes `resetNoMoreData`. O becomes `finishLoadMore`, and e0 becomes the three-argument `finishLoadMore(500, true, true)`, which keeps the same delay, success flag and no-more-data flag. `ToastUtils.V` becomes `showShort`, and every message string stays the same.

I could put a small wrapper around the refresh layout so the screen never touches the library directly. But that adds a layer that only renames things. The library's own names are already clear and documented. Calling them directly is the smallest change that keeps behaviour the same and makes the code readable.

The import matters for more than tidiness. `onRefresh` and `onLoadMore` are passed as method references, so their parameter type has to match what the real listener interfaces expect. Switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` makes those references line up with `OnRefreshListener` and `OnLoadMoreListener`. I need to check that the two handlers declare the parameter with that type and not some other alias. I must also keep the order on page 1: `finishRefresh` first, then `resetNoMoreData`. This means a fresh refresh clears an earlier "no more data" state, and the footer can load again.

The same renaming is needed wherever this refresh layout and `ToastUtils` are used. That includes `HomeViewerFragment`, `TrueLoveHostDialog` and `RecommendMusicFragment`, which use the same single-letter calls and unclear listener types. I'll do those together so everything compiles against one consistent API. The other call sites of `ToastUtils` and `KeyboardUtils` probably need a look as well.

A test should confirm the following. Pulling down on page 1 replaces the list, ends the refresh and clears the no-more-data state. A later page appends its items and ends the load-more. An empty later page ends the load-more after 500 ms and shows the no-more-data footer. An empty first page shows the no-data view and hides the list. Each blocked-report branch shows its toast message unchanged and returns true.